In Level, the list of across words is named wordsCross and exposed as getWordsCross(). Every other place in the model calls this direction "across": the JSON field is data.across and the constant is Word.ACROSS. The mismatch makes the API harder to read and search. Rename it to wordsAcross / getWordsAcross() so it pairs with wordsDown, and update every caller in the app and tests.

Level keeps three lists: words, wordsCross and wordsDown. The load path fills wordsCross from data.across with Word.ACROSS. The save path writes wordsCross back into data.across. getWordsCross() returns an unmodifiable view of the list. Only the Java field and getter use "Cross", while the data and the constant use "across". From Kotlin the getter reads as level.wordsCross, which sits next to level.wordsDown and doesn't match either. A pure rename to wordsAcross and getWordsAcross() fixes this without touching behaviour. Load order, the unmodifiable wrapper and the save mapping all stay the same. I'm not adding a deprecated alias, since every caller is inside this project.

Kotlin callers use the property syntax, so each level.wordsCross reference has to move to wordsAcross or the build breaks. In PlayPresenter that means setupWordLists and calculateScore, plus the list setup in PlayActivity. The tests are PlayActivityTest, PlayDialogsTest, LevelCompleteDialogTest and DailyLevelsActivityTest. Local names like crossWords and the R.string.title_cross header are probably fine to leave for now. No new test is needed. The existing tests, which index wordsAcross[0] and [1] and iterate across plus down, should compile and pass unchanged.